On the login screen, the clickable text under the password field starts the reset-password flow. In the login binding, though, the view and its click listener are still called "register text", even though the comment calls it the reset password text. Having a "register text" next to a separate register button invites wrong wiring and confusing reviews. The same mismatch exists on other screens, where a button's name does not match what it does. Rename them so each name matches its behaviour. Nothing should change at runtime: the same clicks, callbacks and enabled states.

In the login binding, a private listener called registerTextClickListener is created with source id 2. It is attached to registerText during the full rebind. Under the 0x61 dirty-flag block, registerText is enabled or disabled with notBusy, together with the login button, progress bar and spacers. The constructor comment already admits that source 2 is "the register text (reset password)", so the name and the behaviour disagree. The real register action is registerButton with source 3. Two things on one screen both reading as "register" is exactly the confusion I want to remove.

I'm renaming the view reference to forgotPasswordText and the listener to forgotPasswordClickListener. I'm keeping source id 2 and leaving the onCallbackClick dispatch alone, so clicks keep reaching the same handler. I'm also rewording the comment so it no longer needs a parenthetical to explain the name. Another option would be to keep the names and just improve the comments. But the comment was already saying the right thing and the name was still misleading, so only a rename fixes this. The same pattern applies elsewhere: retry becomes contact support in the groups screen, deleteGroup becomes renameGroup where it opens the rename dialog, and confirm/action become delete/rename in routine settings.

The field registerText is probably declared on the FragmentLoginBinding base class and comes from the view id in the login layout. That means the layout id has to change to match, and so does any fragment code that reaches binding.registerText directly. Those still need a look. Any string resource or content description tied to the old id is also worth checking. If any place keeps the old name, it fails to compile rather than failing silently, which is reassuring.

The behaviour must stay identical. A test should check three things. Tapping the forgot-password text still triggers the callback for source id 2 and leads to the reset-password path. The register button still routes through source 3 and the login button through source 1. While the view model is busy, the forgot-password text is disabled along with the login button, and it becomes enabled again when busy clears.